In the product options popup of the search/mall screen, the original-price TextView loses its other paint flags whenever the strikethrough is applied or cleared. Flags such as anti-aliasing get dropped, so the old price can render jagged or otherwise wrong after the selection changes. Only the strikethrough should be toggled, and the TextView's other paint settings should stay as they are.

When price2 and price1 are both present, differ, and price2 is not zero, the code shows oldPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. Otherwise it hides the view and calls setFlags(0). Both calls overwrite the whole flag set. Any flags the TextView's paint already carried, probably anti-alias among them, are wiped. The comment notes that the same paint is reused across selection changes, so the damage carries over each time the user switches options.

I'll read the current flags first. I'll OR in the strikethrough bit when showing the old price, and AND out only that bit when hiding it. Setting the flags to a fixed value would mean guessing what the TextView started with. The alternative, setPaintFlags on the TextView, has the same overwrite problem unless it is also written read-modify-write. A test should toggle between a discounted and a non-discounted selection several times. It should then check that the strikethrough bit follows the state while the paint's other flags keep their initial values.